Visibility calls across the view code pass raw integers such as 8 for hidden, which leaves readers to remember Android's encoding. Some files even carry comments that explain the numbers. Every visibility call should read by its meaning, with behavior unchanged, so the code is easier to review and maintain.

In ModulePageContentUpdater.run, the branch that shows HTML calls setVisibility(8) on the image view and setVisibility(View.VISIBLE) on the web view. The other branch does the reverse. So the file already mixes a named constant with a bare literal. The value 8 is View.GONE, which keeps the layout choice of removing the view rather than just making it invisible. I use View.GONE and not View.INVISIBLE, because the goal is readability with no change in behavior, and INVISIBLE would leave empty space in the layout.

The same literal pattern appears in several other classes. Those use 0, 4 and 8, which map to VISIBLE, INVISIBLE and GONE. Files that lack an android.view.View import need one added. The comments that decode the numbers become redundant and can go. This class already references View.VISIBLE, so it probably already has the import, but I still need to check that. The compiled output should stay identical, so the existing behavior tests are enough and no new test is needed.